Reporting an error through the analytics logger currently means calling the static AnalyticsLogger.logError and passing the logger in as the first argument. That reads awkwardly at call sites such as push-notification handling. Callers should be able to report an error straight from the logger object they already hold.

In NotificationHelper, two paths report errors through the static helper. One is a push whose articleUrl fails Patterns.WEB_URL; it is logged and dropped, so no notification appears. The other, on API O and above, is a missing notification channel, which falls back to "other". Both call AnalyticsLogger.logError(logger, id, throwable), and FirebasePushRegistrationService does the same when ResultFailure comes back. I'll add an instance method logError(id, error) on AnalyticsLogger that delegates to the existing static form. The ids, throwables and static implementation stay as they are, so behaviour is unchanged and only the call shape differs.

I'm not replacing the static method, because other callers still pass the logger explicitly. In ArticleRepository and TopicArticlesResource I'll import it directly instead of qualifying it, and removing it would widen the change. Because the name is overloaded, I need to check that each call site resolves to the intended overload. A test should pin down that the instance call records the same id and error as the static one.